In the carrier edit list, the HOS chart for a carrier-suggested edit should highlight the entry that matches the suggestion, but often nothing is highlighted. The matching entry needs to be marked so the driver can see what the carrier proposes before confirming it.

In the holder, after building mListHosData with Event.setupListHOSData, I loop over the entries and mark the first whose getDateTimeOccurrence equals the patch's timestamp with a hard-coded "-0000" suffix appended. If no entry matches, nothing is marked. That guesses at how HOS timestamps are formatted. The chart entries probably come from Events, so whatever format Event gives its own occurrence time is the one that counts. When the patch's raw string and that format differ in some other way, the comparison never succeeds and the suggestion stays unhighlighted.

Rather than adjust the suffix by hand, I'll build an Event from patchNew and compare against its getDateTimeOccurrence. That is the same key the entries carry, so a future change to Event's formatting can't split the two apart. Only the first match is still highlighted. I still need to confirm that the Event(Patch) constructor has no side effects. A test should open the carrier-edit tab and assert that some HOSData in the chart's mHosData isEditing.